ThresholdDragConnection declares its callback field, its constructor parameter and the continuation parameter of X with unclear type names (rz.a_2, hz.c_2). Readers cannot tell what these are. They should read as the standard Kotlin function and continuation types, matching the drag trackers and coroutine classes beside it, with behaviour unchanged.

Today the class keeps a float threshold, a running accumulated value and an onThreshold callback typed as rz.a_2. It overrides X(long, hz.c_2), which sets accumulated back to 0.0f and then delegates to s2.a_2.super.X. The callback is probably a no-argument function and the second parameter of X is a coroutine continuation, but neither type name says so. I will use kotlin.jvm.functions.Function0 for the field and the constructor, and kotlin.coroutines.Continuation for X. I am not adding a wrapper or alias, because the sibling DragOffsetTracker gets exactly the same renaming and the other classes move to the standard types too, so the names stay consistent.

This is a pure type rename. The reset-then-delegate body of X stays as it is, and so does the rest of the class. The s2.a_2 interface keeps its name, but its X must now declare Continuation, or the override will no longer match. I still need to check that. I also need to check that every place that builds ThresholdDragConnection passes something typed as Function0. A test should confirm that the project compiles, that X still zeroes accumulated on each call before delegating, and that onThreshold still fires exactly as before.